The post-filter screen's inner RecyclerView adapter and its view holder reach their own data through static helper methods that take the activity or holder as an argument. One helper returns the activity's filtered list, and the other returns the holder's item layout. These wrappers exist only to read fields the inner classes can already see. They add indirection and clutter. Please drop this access style so the adapter reads its data and views directly. The screen's behaviour must stay exactly the same.

Right now FilterPostActivity has a public static getFilteredPosts(FilterPostActivity) that just returns activity.filteredPosts. The adapter calls it as getFilteredPosts(FilterPostActivity.this) in both onBindViewHolder and getItemCount. PostViewHolder likewise has a static getItemLayout(PostViewHolder) that returns holder.itemLayout, and the bind method uses it to set the click listener that calls openPostView. The adapter is an inner class that already refers to FilterPostActivity.this, so it can read filteredPosts as an outer field. The holder's fields are reachable from the enclosing class too. The static wrappers do nothing except hide a plain field read.

I'll delete both helpers. The adapter will use filteredPosts.get(position) and filteredPosts.size(), and the listener will go on holder.itemLayout. I don't want to swap in instance getters instead. That would just move the indirection around. The same cleanup is happening in TicketActivity's TicketViewHolder, where the static label accessors give way to direct field access, so direct access keeps the two screens consistent. The comment in getItemCount about counting from the live filtered list still holds. The method reads the same field, so the count and the bind index stay in step.

Both helpers are public, so before I remove them I still need to search the project for any callers outside this class. The PostViewHolder one, at least, is probably only used here. Behaviour shouldn't change at all. A test should check that the item count matches the filtered list after filtering, that the bound post at each position is the right one, and that tapping an item still opens the post view with that item's title, body, image, timestamp and location.